The section comments in HomeScreenTest carry labels like "J1", "J2" through "J10" in front of each group title. Those codes mean nothing to someone reading the test file, and they will drift or confuse as groups are added, merged or reordered. The file should be easy to scan for anyone opening it. Each group should be headed by a plain description of what it covers, such as start and header, countdown, search or offline, with no opaque numbering. Test behaviour stays exactly as it is.

HomeScreenTest splits its tests into groups with one-line comments: "// J1: start and header", "// J2: event title", "// J3: countdown", and so on up to "// J10: closing". One comment, "// J7, J8: the invite dialog", covers two codes at once. The descriptive half of each comment already says what the group is about. The "Jn" prefix adds nothing a reader can use inside the file. The combined J7/J8 label shows the numbering no longer lines up one-to-one with the groups, which is the kind of drift I want to remove.

I'm dropping the prefix and keeping the description, capitalised so it reads as a heading: "Start and header", "Event title", "Countdown", "Search", "Screen buttons and the login gates", "Bottom navigation", "The invite dialog", "Offline", "Closing". I considered renumbering the groups to fix the J7/J8 merge. That would keep an external-looking scheme alive that nobody in the code relies on, so I'm removing the numbers altogether. I also considered turning the groups into nested test classes. That is a much larger structural change and would shift how tests are reported, and the need here is only readability.

Only comments change. No test method, helper such as openFilledDialog or the string helper, or assertion is touched, so behaviour and test names stay identical. Nothing else in the project should depend on comment text, though a quick search for "J1" and the other codes elsewhere is worth doing in case docs point at them. No new test is needed. Running the existing suite, and seeing it compile and pass unchanged, is the check that nothing but comments moved.